The payment view models no longer build against the payment constants. `MelreToPayCons` now exposes its WeChat app id and its Alipay and WeChat pay-type values as Kotlin properties, not getter functions. Until the call sites follow, WeChat registration and the Alipay and WeChat payment flows in `CommonPayVM` cannot compile.

In `CommonPayVM`, `registerWx` creates a fresh `IWXAPI` from `appContext` and registers it with `MelreToPayCons.getWxAppId()`. The two launch blocks build a `MelreToPay` from `_totalPrice` and set its type with `getAliPay()` or `getWxPay()`. Those accessors are probably gone now that the constants object reads as Kotlin properties. So the fix here is mechanical: read `wxAppId`, `aliPay` and `wxPay` as properties.

I keep the behaviour as it is. `_totalPrice` can still be null and skip payment. `wxapi` stays null until `registerWx` runs, and `setWxPayInfo(wxapi, null)` still passes a null result. I don't add a wrapper or keep the old getter names as shims, because every caller should read the same form. The same rename is needed in `OperatePlaceOrderVM`, `PlacePremiumOrderVM` and `OperateOrderDetailVM`. Any other use of the old getters needs a search. A compile of all call sites is the main check. A test could also confirm that the pay type given to `MelreToPay` and the registered app id keep the same values as before.